The private slide show misbehaves when no slide delay has been chosen in Settings. The unset preference reads as zero, so after the first second the pages race past instead of stepping at a normal pace. Pressing Back during the first second also fails to cancel the pending advance, so a page change still fires after the show is closed. The ordinary slide show has the same Back problem. Separately, the Change PIN keypad ignores the Vibrate switch in Settings. Each key tap should vibrate briefly when Vibrate is on and stay silent when it is off.

In superSlideShowPrivateActivity the delay is Integer.parseInt of the SlideTimeDelay pref times 1000. An unset pref reads "0", so the delay is 0. The first advance still comes after a fixed 1 s, but every later one is posted with no delay, and the pager jumps through the pages almost at once. I want a "0" to mean that no delay has been chosen and to fall back to 2 s, the same pace the ordinary show uses. Values 1 to 9 from the settings dialog keep working as they do now.

The Back problem is in both slide show activities. The runnable sets dRunnable = this only inside run(). Until the first run, 1 s after start, dRunnable is not yet set, so onBackPressed has no handle to remove the pending post. The fix I prefer is to assign dRunnable at the moment the runnable is created and posted, in both activities. Adding a "stopped" flag that run() checks would also work, but removal is what onBackPressed already relies on, so I only need the field to be set early. The existing assignment inside run() is harmless and can stay.

For vibration, superChangePassActivity.onButtonClick should read dVibrate from superSharedPref and vibrate for 50 ms when the value is "1". I am assuming the Settings switchVibrate writes "1" when it is checked. That is probably true, but the test should prove it by toggling the real switch rather than writing the pref directly. An unset or "0" value means no vibration.

Most of this work goes into PinTest. Opening Change PIN from Settings uses the same find-row-by-text, click-parent, getNextStartedActivity steps that changeQuestion already spells out inline, so I will pull those into a small helper and use it in both places. The new vibrate test opens Change PIN, types one key, and checks that the shadow Vibrator reports 0 ms. It then checks switchVibrate, opens Change PIN again, types a key, and expects 50 ms.

The hide-and-view test currently hides a single photo, and a one-page pager cannot show the step timing. I will check three grid items before choosing the private menu action, expect the album count to drop by 3, and expect PRIVATE_IMAGE_LIST to hold 3 entries. Each entry's new file must exist. The order of that list is not something I want to depend on, so I will only check that the collected original paths contain the first hidden path.

The timing assertions are the centre of the test. With the pref unset, after 1000 ms the pager should be on item 1. After another 1900 ms it should still be on item 1, and 100 ms later it should be on item 2. These bounds catch both the zero-delay bug and an off-by-one in the fallback. The activity must not be finishing at that point. A second instance then gets Back at 500 ms, and I idle 5 s afterwards. Its current item must stay 0 and the activity must be finishing, which proves the pending post was removed. HomeTest needs a matching check for the public show. There, according to that test, the first Back stops the show without leaving, so the item stays at 1 after idling. A second Back finishes the activity.